The fans list screen gets stuck after a failed load. If a load fails, the page counter stays one page ahead, so the next pull-up skips a page. The pull-to-refresh and load-more spinners also keep spinning. Separately, clearing the search box reloads from the current page rather than the first. Failed loads should leave paging and spinners consistent, and clearing the search should start over from page 1.

Right now, emptying the search box calls initEvents() but leaves currentPage untouched, and a comment even says so. The unfiltered reload therefore fetches whatever page the user had scrolled to, not the start. I'll set currentPage to 1 there before reloading and update the comment. The load callback only handles the success branch. An unsuccessful response just calls updateEmptyState(), and onError and onFailure just show a toast and call updateEmptyState(). currentPage was probably already incremented by the load-more path, so it stays ahead of what the adapter actually holds. Nothing stops refreshLayout from animating either.

I'll add one helper that all three failure paths call. It steps currentPage back, but only when it is above 1 so it never drops below the first page, and then calls refreshLayout.e() and refreshLayout.a(). Those names are unclear, so I still need to confirm they are the finish-refresh and finish-load-more calls the success path uses. updateEmptyState() stays after the helper in every branch. A test should check that a failed page-2 load leaves currentPage at 1, that a failed page-1 load keeps it at 1, that the spinners stop, and that clearing the search requests page 1.